The request code in EncryptStarter and its sibling API classes can't be read or maintained. Callbacks take a response parameter typed by a single-letter class from the HTTP package, and the shared session parameters come from an accessor whose name doesn't say it returns one shared instance. I want these classes to use the descriptively named HTTP response type and the shared session-parameters instance, so the code reads clearly and compiles against the renamed types.

Right now EncryptStarter imports app.net.http.c. Its two anonymous com.braneza.BeeFramework.e.c<JSONObject> callbacks override callback(String, JSONObject, c) and pass that response straight on to EncryptStarter.this.callback. Before each request it fills request.commonParams from CommonParams.current(). The HTTP response type is now named HttpResponse2 in the same package. CommonParams becomes a lazily created singleton with a synchronized getInstance(), holding uid and sid. So this file has to follow both names: the import, the parameter type in both overrides, and the two assignments. OrderApi2 needs the same edits, and ERP_B0_IndexActivity's OnMessageResponse also moves to HttpResponse2. The BeeFramework callback interface keeps its short name for now. I'm not touching it here, and I won't rename b_2 either, to keep the scope narrow.

Behaviour should stay the same. The callback bodies, the SharedPreferences reads (imsi, userid) and the JSON handling are unchanged. One thing to keep in mind is that getInstance() returns the same shared object on every call. Whatever current() did before still needs a look, to make sure it didn't build a fresh object each time. A test should check that request.commonParams is that shared instance, and that a response still reaches the base callback with the same url, JSONObject and response object. The main check is that the whole project compiles, because any leftover reference to c or current() breaks the build.